The wallet information screen carries a private method that requests wallet info without a user id. Per its own comment, the retry button never reaches it. It is dead code that duplicates the real request path and invites someone to wire up the wrong call. Remove it, and leave the screen's behaviour unchanged.

The private callWalletInfo() builds a params map containing only the getInfo type "getWalletInfo". It sends that as a POST EntityRequest for WalletBalanceModel under the KEY_WALLET_INFO service code, with a 30000 ms timeout, 3 retries and a progress dialog. It falls back to a no-internet alert when offline. Its doc comment says it sends no user id and is not reached from the retry button. So it is an unused, incomplete variant of whatever call actually loads the wallet, probably one that does include the user id. I prefer deleting it over patching in a user id, because another path presumably already does that job and keeping two request builders invites drift.

Before deleting, I still need to search this activity for any remaining callers, since the comment is the only evidence it is unused. After removal, imports such as HashMap, DefaultRetryPolicy or Resources may become unused. I should check whether other code in the file still needs them. Response handling for KEY_WALLET_INFO stays untouched. A test should confirm the screen still loads wallet info and that retry still works.